The game code passes bare integers where it means named platform constants. Image and text anchors appear as 3, 17, 20, 24 and 68, the pound key is checked as 35, and the round counter banner hardcodes "/5" even though the score keeper already defines how many rounds a game has. A reader has to know the MIDP values by heart to tell what a draw call does. The round total can also drift from the real game length if that length ever changes. The wanted outcome is code that says what it means, with identical behaviour on screen and on input.

Right now the game class calls canvas.drawImageAt and canvas.drawText with raw anchor numbers. The splash screens, the info bar image, the pause text and clearBackground's logo all use 3, except clearBackground, which uses 17. The tiling helper uses 20 for modes 0, 2 and 3 and 24 for mode 1. The scrolling text lines use 68. The key handler tests input.wasPressed(35) and clears it with setPressed(35, false). Each round banner builds its label as texts[13], a space, scores.round, "/" and then a literal 5. There are several copies of that banner.

These numbers are the MIDP Graphics anchor bits and the Canvas key code for '#'. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 68 is LEFT|BASELINE. 35 is KEY_POUND. I will write each call out with the javax.microedition.lcdui Graphics and Canvas constants, so I need imports for both in this file. Because the constant expressions come to the same ints, the compiled values and the behaviour stay the same. I have to keep the bit combinations exact. The one in mode 1 of the tiling routine is TOP|RIGHT, not TOP|LEFT. The scrolling text uses BASELINE, not TOP. Mixing those up would move the drawing even though the code would still compile.

For the round total, the real source is ScoreKeeper.ROUNDS, which is currently private. I will relax it to package visibility, not public, since everything lives in the same package. Then each banner can read ScoreKeeper.ROUNDS instead of 5. Adding a second constant in this class would just repeat the duplication I am trying to remove. STAGES can stay private because nothing here needs it. I also need to check that scores.round is compared against the same limit inside ScoreKeeper. If that holds, the banner and the game logic now share one number.

The puzzle board draws its backdrop and its framed image with anchor 3 too. I will convert those calls there for consistency, which needs a Graphics import in that file as well.

I am deliberately not touching input.isPressed(5, true) on the pause screen. From here I can't tell whether 5 is a key code or an index in the input helper's own scheme. The "Press 5 to continue" text suggests a digit key, but KEY_NUM5 is 53, not 5. Swapping in a named constant without checking the input class could break resume. The numeric arguments to loadImage and the image slot numbers are the game's own indices, not platform constants, so they stay as they are. The frameCount thresholds stay too.

A test should pin down that nothing changes on screen. Comparing rendered frames before and after for the splash screens, the pause screen, the tiled borders and the scrolling help text would catch a wrong anchor. The round banner should still read "n/5" for every round. Pressing '#' during play should still be consumed by that wasPressed/setPressed pair and not leak into later handling. A compile check confirms the new ScoreKeeper visibility is enough across the package.